The guest Wi-Fi editing screen is out of step with the rest of the fragments. It still builds its tracing join points through the old in-house join-point factory and argument-boxing helpers, while the other fragments now use the standard AspectJ runtime types for the same job. It also gets its Wi-Fi controller from the activities through an accessor the activities are dropping. The screen should build and trace as before, with the same signatures, line numbers and logged arguments, and it should get its controller from the current accessors on both the configured and unconfigured paths.

Right now this fragment sets up its static join-point parts in several places. The outer class has initJoinPoints for onBackPressed and onResume. Each anonymous listener has its own initJoinPoint: the menu item click, the toolbar click, three focus-change listeners and two text watchers. All of them use JoinPointFactory with makeStaticPart and makeMethodSignature. At call time they use makeJoinPoint, makeJoinPointWithArg, makeJoinPointWithTwoArgs or makeJoinPointWithArgs, and ArgBoxer wraps the primitives. The other fragments are moving to org.aspectj.runtime.reflect.Factory and JoinPoint.StaticPart, so this file has to follow or it stops lining up with the shared tracing path.

The mapping is mostly mechanical. Each construction becomes new Factory(...), makeStaticPart becomes makeSJP and makeMethodSignature becomes makeMethodSig. The arguments stay the same: the modifier string, the method name, the declaring type with its $N suffix, the colon-separated parameter types and names, the return type and the line number. I want the tracer output to stay identical, so I won't touch those strings or numbers. The call-time helpers all collapse into overloads of Factory.makeJP, and ArgBoxer.booleanObject and intObject become Conversions.booleanObject and intObject. That means importing JoinPoint, Factory and Conversions from the AspectJ runtime. I'm staying with the AspectJ runtime instead of patching up the old helpers because the sibling fragments have already switched. Keeping one factory type across fragments is the point.

The overload choice needs care. The focus listeners pass a View and a boxed boolean, so they should resolve to the two-argument makeJP. The text watchers pass an explicit Object[] of four values, and that has to bind to the array overload, not be wrapped as one argument. Factory declares makeJP with a trailing Object[], so passing the array directly should match it exactly. The no-argument calls in goBack and onResume use the three-parameter form.

I also need to check that the static fields these parts are stored in, backPressedJoinPoint, resumeJoinPoint and each listener's joinPointPart, are declared with a type makeSJP's return can be assigned to. In the other fragments those fields become JoinPoint.StaticPart. The JoinPoint local variables have to resolve to the AspectJ interface, because AspectTracer's logCall and logCallWithArgs probably expect that type now. Initialization order matters too: each static block calls initJoinPoint(s), so the field declarations must come before the block.

In onAttach, the controller now comes from different accessors. On the configured path it comes from PhoneMainActivity.getDataManager(). Otherwise it comes from MainActivity.getGatewayManager(). The toolbar and navigator lines stay as they are, and the cast still depends on AppState.isConfigured, so a mismatched activity still fails the cast. I still need to confirm that both accessors return something assignable to wifiController's declared type. I'll leave the existing behavior alone: goBack still navigates to GUESTWIFIINFOFRAGMENT without checking isFirstRun, and the focus listeners still ignore paramBoolean.

A test should pin down a few things. goBack and onResume each hand AspectTracer a join point whose signature names onBackPressed or onResume on GuestWifiEditingFragment. A focus change logs two arguments, with the second a Boolean. A text change logs exactly four arguments, a CharSequence and three Integers, and not a single array. Attaching with isConfigured true and false wires the controller from the matching activity accessor.